On Android 13 and later, refreshing the Videos tab does nothing useful. No folder scan runs there, so videos added to or removed from the device's media store stay out of the list until the app restarts. Refresh should re-read the media store and update the video list.

VideoRepository owns a MediaRepository and a VideoHistoryStore. It also holds the folder-splitting logic that converts items into records. It has no single entry point the Videos tab can call to pull media store videos into the library again. On Android 13 and later the tab's refresh has nothing to fall back on, because no folder scan runs there. I want one call that reloads and then republishes: VideoDataManager.videoRepo.loadMediaToDb() first, then VideoDataManager.queryVideoList(). The order matters, because the list is built from the reloaded data.

The refresh function runs on Dispatchers.IO inside the app-wide scope from AppScopes, not a view model scope. That way a reload already under way finishes even if the screen goes away. It returns the Job so the caller can track or await it. The Videos tab's refresh action still has to be pointed at this function on Android 13 and later. A test should check that a media store change appears in the list once the returned Job completes.